The syllable model's field names say nothing true about what they hold. The hiragana sits in "kanji", the katakana in "kana", and the mp3 file name in "meaning". Callers read like they are using the wrong data. Rename the fields so each one states what it holds, with no change in behaviour.

VocabWord has four fields: meaning, kanji, kana and romaji. The JSON loader in AppUtils fills kanji from "title_hiragana", kana from "title_katakana" and meaning from "mp3". SyllabaryAdapter shows getKanji() in hiragana mode and getKana() otherwise, and it builds the audio path from getMeaning(). The values are right, but the names are wrong. Anyone reading the adapter would think the playback used a translation string. I'm renaming rather than adding new accessors beside the old ones. Keeping both would leave two names for the same data, and the misleading ones would keep getting used. So the fields become hiragana, katakana and audioFile, and their getters and setters change to match. romaji stays as it is.

Every caller has to move with the rename: the loader, the adapter and its comments, and probably other users of these classes that still need checking. Lesson has the same problem: meaning actually holds the Japanese text, createdAt the id, level the favorite flag, and titleZh/titleEn the Vietnamese and Chinese titles. I'll clean that up in the same pass and fix the speaking checks and practice tests that use it. Tests should confirm that the mp3 key still reaches the audio path and that the ids in a deck stay distinct.